Several views in this code set visibility with raw numbers like 0, 8 and 4, which forces readers to remember Android's visibility codes. The distance-range control should express its visible and hidden states with the named View constants, matching the rest of the app, so the intent reads directly.

In this handler, `view` is shown with `setVisibility(0)` when there is more than one item, more than one distance group, and `minDist` is below `maxDist`. Otherwise it gets `setVisibility(8)` and the slider is reset to 0 to 1 with value 0. Those literals are `View.VISIBLE` and `View.GONE`, but nothing at the call site says so. Other files lean on comments to explain the same numbers. Using the named constants removes that need and keeps this file consistent with the same cleanup elsewhere.

The values are the same, so behaviour must not change. The branch condition, the range text built with " متری", and the slider reset stay exactly as they are. I still need to confirm that `android.view.View` is imported in this file and add the import if it is missing. Three other files need that import added. A test could check that a single distance group leaves the view GONE with the slider reset, and that two or more groups with a real span make it VISIBLE.